The change handlers in MineFollowItemBindingImpl OR a bit into mDirtyFlags and cast a long literal to long while doing it, in every ObservableField and ObservableInt callback. The cast does nothing. It adds noise, and static analysis and IDE inspections flag it as a redundant cast, which clutters warning reports for this class. I want those casts gone so the class reads cleanly and stops raising those warnings. Behaviour must stay exactly the same: the same bits set for the same fields under the same lock.

Each onChangeViewModel* method in this class checks whether fieldId equals com.eltetix.kjq.BR._all. If it does, it enters a synchronized block on this, ORs one distinct bit into mDirtyFlags, and returns true. The bits are 0x1L for the sign, 0x2L for the user name, 0x4L for the fans count, 0x8L for sign visibility, 0x10L for attention visibility, 0x20L for the post count, 0x40L for the admin visibility and 0x80L for the follow state. Every OR writes the literal as (long) 0x…L. The L suffix already makes the literal a long, so the cast has no effect. That is the whole problem: it is redundant, and inspections report it as such.

The fix is to drop the cast and leave the L-suffixed literal in place. I considered removing the suffix and keeping the cast, but that would give an int literal widened to long. For these small values the result would be the same, but it is the less clear form, and it would become a real trap if a higher bit ever went through an int. I also considered defining named constants for each flag. That would change more than this cleanup needs and would not match how dirty flags are written elsewhere in the class, so I am not doing it. The only thing that changes is the token removed in front of each literal.

The edge cases are mostly about what must not move. Each bit value has to stay paired with its own field, because the executeBindings logic probably tests these exact masks to decide which views to refresh. A swapped or mistyped value would quietly stop a view from updating. The synchronized (this) block, the early return true, and the fieldId check all stay as they are. The redundant cast may also appear elsewhere in this binding, such as invalidateAll or other OR sites, or in sibling binding classes. That still needs a look so the warning is cleared consistently rather than in one place only.

The compiled result should be the same, so no new behaviour needs testing. Still, a test that pins down the mapping would be useful. It should trigger each observable, such as setting ViewModelUserName or ViewModelFollowState, and assert that the matching view updates after pending bindings execute. That catches any accidental change to a mask value during the edit. A build with the inspection enabled should also show the redundant-cast warnings gone for these methods.